Scale text drawn by the controller is supposed to be bold, but it renders in regular weight. The paint's bold setting gets lost during setup. Scale labels should render bold as intended, while keeping anti-aliasing and linear text.

When the controller configures `_paint`, it sets text size, fill style and left alignment. Then it calls `setFlags` with only `ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG`. Going by the existing comment, fake-bold is set above that. Because `setFlags` replaces the whole flag word, that earlier fake-bold setting is wiped out, and the scale text comes out regular weight. The comment even records this outcome, so the problem is the ordering and replacement, not a missing setting.

The smallest fix is to put `FAKE_BOLD_TEXT_FLAG` into the same `setFlags` call, so the final flag set is explicit in one place. Moving the bold call after `setFlags` would also work, but it would leave the order-sensitive trap in place. I also update the comment so it no longer describes the old result. The earlier bold call probably becomes redundant; I still need to check whether it is worth keeping. The font-metrics re-read after the text size changes is unaffected. A test should check that `_paint.getFlags()` includes fake-bold, anti-alias and linear text after setup.